When the talking-head card shrinks onto the mini player's avatar, it only scales and moves. It keeps its square corners and original background, so the end state doesn't look like the avatar it lands on. The card should round its corners and turn white as it shrinks, so the handoff reads as one continuous motion.

Right now MiniPlayerHintRunnable waits until both views are laid out, then animates the card's view properties. It scales to a third with the pivot at the top-left and translates to the avatar's screen position. Nothing else about the card changes during that animation. Corner radius and background color aren't view properties that ViewPropertyAnimator can drive, so I need a per-frame hook. I'll attach an update listener to the same animator, which keeps the rounding and color change in step with the scale and translation. A second ValueAnimator with matching duration and interpolator could drift out of sync.

The listener is CardAnimationListener in app.home.list. It takes the card and probably maps the animated fraction to a corner radius and a blend toward white. Its interpolation math needs checking or writing in that package, along with how it reads the card's current background. A test should pin down that fraction 0 leaves the card unchanged and fraction 1 gives fully rounded corners on a white background. I also update the class comment.